The user-stores lookup in the store repository still calls API service methods and a response wrapper from the old `network`/`api` packages, so it no longer matches the `welletia.net.ApiService` that the repositories now use. It should fetch a given user's stores, or the stores for the case without a user id, through the current service and return its `retrofit2.Call` type.

Right now `MyStoresRepositoryGetUserStoresClosure4` is typed as a suspend function from `CoroutineScope` to `ApiResponse<List<Store>>`. When `user` is non-null it calls `getUserStores(user)`, and otherwise it calls `getAllStores()`. `MyStoresRepository` is moving to `welletia.net.ApiService`, which returns `retrofit2.Call`. On that service the per-user store list is probably `getUserStoresById`, and `getUserStores()` without an argument covers the no-id case. `MyAdsRepositoryGetUserListingsClosure2` follows the same naming with `getUserAds` and `getUserAdsById`. The repository is also making `apiService` internal, so the closure's existing `repository.apiService` access should now compile.

I keep the closure class and its null check, and only change the return type and the two call targets. I don't inline it into the repository, because other code probably still constructs it. One thing to watch: the no-argument `getUserStores` name now covers the case the old code sent to `getAllStores`. I should confirm it really is the intended endpoint for the path without a user id, and check whether any caller expected the old all-stores behaviour. A test should pin down that a non-null user reaches `getUserStoresById` with that id, and that null reaches `getUserStores()`.